Passenger details in the bus offer flow are read from the pax list with `(String)` casts that are now redundant, since the map lookups already return strings. Drop these casts here and at the matching spots elsewhere so the code is cleaner and compiler warnings go away.

When building the try-and-apply offer request, BusOfferPresenter reads the mobile number, email and age from `primaryPassenger.getPaxList()` using the MOBILE_NUMBER, EMAIL_ID and AGE keys. Each value is cast to String before it goes to `setMobileNo`, `setEmailId` and `setAge`. The other call sites that now drop these casts without any other change, in BusOfferCheckPresenter and BusPaymentFragment, suggest that `getPaxList()` already returns a String-valued map. That makes the casts noise. Still, I need to confirm the map's value type before removing them, because a raw or Object-valued map would stop compiling.

Removing the casts does not change runtime behaviour. A missing key still produces null, and that null is passed on as before, so nothing new needs handling. The same cleanup belongs in BusOfferCheckPresenter, BusPaymentFragment and PollingTimeOutActivity so the code stays consistent. The main check is that the project compiles. A test of the request builder that asserts mobile, email and age are copied from the pax list should pass unchanged.